View helpers are split across separate utility classes: the level-up dialog uses one for binding a view, and the music screen uses another for deferring adapter updates. Callers should go through one shared view-extension entry point, so the duplicated helpers stop drifting apart and new code has a single place to look.

In UpgradedLevelDialog, both upLevel and upLevel10 find tv_bg_light and then call ViewUtils.bind(tvBgLight, get()). The music screen does something similar with a different class: it wraps its deferred adapter updates in ViewHelper.runWhenReady(mRecyclerMusic, ...). What I want is to route these call sites through the shared ViewVisibility class in com.pelridor.selnerex.common.viewext. For the dialog, that means changing the import and making both bind calls use ViewVisibility.bind with the same two arguments. I considered keeping ViewUtils as a thin delegate, but that would just preserve the split, so I'm not doing that.

Before I switch over, I need to confirm that ViewVisibility.bind accepts the same argument types and behaves the same way as ViewUtils.bind. That check matters most for the fact that get() is passed as the second argument. Other callers of ViewUtils and ViewHelper probably need to move too, and I'll check whether the old classes can be deleted afterwards. To pin down the behavior, a test should show the level-up dialog for both a normal level and a level-10 layout and confirm the light background view behaves exactly as it did before.